The quiz registration test ends at the first successful sign-up and never checks what pressing Back does from the quiz. Leaving the quiz should bring the user back to the dashboard. That is a basic navigation path, and a break in it would go unnoticed today.

Right now the registration test in QuizRegistrationTest checks the outcome of the first quiz sign-up: the player gets an auth key, that key is kept, and the subscriber's creditDa drops to 1225.5. After that it closes everything with Host.closeAll() and restarts, to check that the next start signs in by itself and opens the quiz home. Nothing checks what happens when the user leaves the quiz after registering. So if Back finished the activity, left an empty screen, or stayed in the quiz, the test would not fail.

I am adding the step at the point where the activity `first` is still open. I call first.onBackPressed(), then wait with Host.waitUntil until shown() returns a DashboardFragment, with a 5000 ms limit. That needs the DashboardFragment import. Checking the fragment type pins down the destination itself, not just that the quiz went away. I put the step before closeAll so the restart part of the test stays the same.